The generated type classes in com.quaravo.intcoredrd.type build their ObjectType constants inconsistently. Some call ObjectTypeFactory.create, some ObjectTypeFactory.objectType, and at least one calls ComposeErrors.typeOf. All of them, LegalAdviceTranslation included, should create their type through one shared entry point, so the generated code stays uniform and easy to maintain.

Today LegalAdviceTranslation's companion, which doubles as the BuilderFactory for LegalAdviceTranslationBuilder, sets its `type` with ObjectTypeFactory.create("LegalAdviceTranslation"). Sibling classes use different spellings for the same job. MediaValue calls ObjectTypeFactory.objectType, and FormMicroSite calls ComposeErrors.typeOf. The need is consistency. Several helpers produce the same thing, an ObjectType for a typename, so every class should go through one of them.

I am standardising on ComposeErrors.objectType. FormMicroSite already imports ComposeErrors, and `objectType` is also the name MediaValue uses, so it reads most naturally. Here that means swapping the import from unnamed.ObjectTypeFactory to unnamed.ComposeErrors and changing the call. The typename string stays "LegalAdviceTranslation", and newBuilder stays as it is. The other type classes need the same edit. Once nothing references ObjectTypeFactory, it can probably go, but other users still need a look first. A test should check that LegalAdviceTranslation.type still has the name "LegalAdviceTranslation", matching the __typename the builder writes.